Confirming a withdrawal in the staking screen stops working if the activity is recreated, for example after a rotation or process restoration, while the confirmation dialog is open. Tapping confirm then just closes the dialog and nothing is withdrawn. The confirm button should always trigger the withdrawal of the amount currently entered, even after the activity has been recreated.

Right now StakingActivity's withdraw click captures the amount from getAmount() and passes an anonymous WithdrawConfirmListener to ConfirmWithdrawDialog.newInstance. That listener lives only in a field of the fragment. When the system recreates the activity, the dialog fragment is restored, but the field is probably null afterwards because nothing restores it. In that case the confirm handler's null check silently skips onConfirm and just dismisses. The captured amount would also be stale.

My fix is to have StakingActivity implement WithdrawConfirmListener itself and pass StakingActivity.this. Its onConfirm reads getAmount() at confirm time, which works because the amount field keeps its text through recreation. In the dialog, the confirm click goes through a resolveListener helper. It prefers an explicitly set listener and otherwise falls back to getActivity() when that activity implements the interface, so the restored fragment finds the new activity. Keeping the explicit listener first leaves setListener callers unchanged. A test should open the dialog, recreate the activity, tap confirm, and check that presenter.withdraw is called with the field's current text. It should also check that a host which is not a listener just dismisses without crashing.